The card charge runs work from the wrong data. Pending card transactions are grouped by the ordering customer rather than the bill-to customer. The amount charged is the sum of the stored transaction amounts, not what is actually still open on the invoices or statements. Card expiry comes from the token date instead of the card's own month and year. The runs also lack the customer number, payment type and currency they need. Duplicate cleanup compares amounts, so a re-queued document with a different amount slips through. Loaded transactions don't say which document type or number they pay.

Today the credit card transaction delegate has its own create, store and loadInfo, all built on a private bind. Create takes the ID from the CREDITCARDTRANSACTION sequence unless the object already has one. The other delegates are moving to a shared form: the base class does the insert, update and load itself, given ID_TABLE and a protected bindFields(stmt, po, sysUserID, i). I'll turn bind into bindFields, set ID_TABLE to "CREDITCARDTRANSACTION" and drop the three hand-written methods. I still need to check that the base create also keeps a preset ID and that the base store raises NO_DATA_FOUND when nothing is updated, as the current code does.

The real problem is what the charge runs read. INFO_SELECT joins CUSTOMERCREDITCARD and CUSTOMER on C.CUSTOMER_LINK_ID and sums C.AMOUNT. The card on file and the customer to charge belong to the bill-to customer, so the join and the grouping move to BILLTOCUSTOMER_LINK_ID. The amount becomes the open debit of the documents. That is a subquery over ARTRANSACTION where DEBITCREDIT = 'D' and ISOPEN_YN = 'Y', summing AMOUNT minus TOTALAPPLIEDAMOUNT per INVOICEHEADER_ID, wrapped in nvl so a paid document adds 0 rather than null.

Expiry becomes the card month padded to two digits, followed by the last two digits of the year, so MMYY stays the same format. Customer number, payment type and the currency code from CURRENCY go into columns 8 to 10 of readInfo. INFO_GROUP has to list every new non-aggregated column, or the query fails.

On the loaded rows, the runs need the document type (1 invoice, 2 statement) and the invoice number. I'd rather not make every caller load the InvoiceHeader separately. So SELECT gets two scalar subqueries on INVOICEHEADER after COLUMNS, and readDataIntoObject reads them into the InvoiceHeader stub, then returns i + 2 in every case. It must skip past both columns even when there is no header, so the offsets stay aligned for anything read after them. With a header ID that matches no header, getInt and getLong give 0. The catch is that every query feeding readDataIntoObject must now end with those two columns. I need to look at LOAD and any other select built on COLUMNS or TABLE_FIELDS. TABLE_FIELDS stays as bare COLUMNS, so any query built from it would read past its last column.

The bill-to link also gets a Customer attached with the same ID, because the CUSTOMER_LINK view is the customer and the runs load the customer through the link. That relies on link ID equal to customer ID, which the view implies. A short comment will say so.

deleteDuplicateRecords currently treats rows as duplicates when they share customer, invoice (null matched as 0) and amount. The amount is now derived from the open balance, so it stops being part of the match. Rows with a null INVOICEHEADER_ID are no longer touched at all, since there is no document to tell them apart. The lowest ID among pending rows for the same bill-to and document still survives.

Tests should cover four things. First, the info query sums open debit, not transaction amounts, and gives 0 for a fully applied document. Second, expiry comes out as, for example, "0326" for month 3, year 2026. Third, the dedupe ignores amount, keeps the lowest ID and leaves rows without a document alone. Fourth, a loaded row carries the document type and number, with the bill-to link holding a customer of the same ID.